In the media grid screen, if loading the selected messages fails once, opening messages never works again until the activity is recreated. Every later attempt is silently ignored. A failed request should leave the screen ready to try again, even though the error itself stays hidden.

Right now openMessages returns immediately whenever sendingInProgress is true. It sets the flag before starting work, and only the MessageCollector's onCompletion clears it. The collector's onError does nothing, so after a failure the flag stays true for good and the guard treats every later call as a duplicate. The fix belongs in onError. It should clear the flag the same way completion does: get the activity from activityRef and, if it is still alive, set sendingInProgress to false. If the activity is null it has gone away, and there is nothing to reset. I'm still not going to show the error, since that would be a separate UI decision. I also update the comment in openMessages so it says both callbacks reset the flag.

I should check whether onError and onCompletion can both fire for one request. If they can, clearing the flag twice does no harm. I'm assuming onError is called on the thread that also touches the flag, but I haven't confirmed that yet. A test should make the store fail once, then call openMessages again and check that a new request actually starts. It should also check that a second call made while the first request is still pending is still ignored.